Tappable views across the app use a mix of click helpers (bind, setClickAction, setSafeClickListener, setOnClick, onClick, setClickListener). Buttons and cells therefore feel inconsistent when pressed. Every tappable view, starting with the user's ranking row on the leaderboard, should use the one shared press-with-depth behaviour.

Right now the leaderboard's user ranking row is wired with the `bind` extension. When the session has a user id, the tap calls onRankingSelected with that id and userRanking.type. Other screens do the same kind of wiring through different helpers: setSafeClickListener on login and create-account, setClickAction in the offerwall and survey adapters, setOnClick in the rewards adapter, onClick on the account fragments. So the press feel depends on which helper someone happened to pick. I want one extension, clickWithDepthEffect, that gives visual depth feedback on press, and I want every call site moved onto it. Keeping the old names as aliases would let the split creep back.

Here the change is only the import and the call. The lambda body stays as it is, and so does the rule that nothing happens without a user id. What I still need to check is whether the old helpers carried any debounce or safe-click guard. setSafeClickListener suggests one did, and clickWithDepthEffect should probably keep that protection so quick repeat taps don't trigger navigation twice. A test should check that one tap on the ranking row calls onRankingSelected exactly once when a user id exists, and never when it doesn't.